The completion tests carry comments that point to planning labels, such as an issue number in the class doc and a decision code in a test comment. These labels mean nothing to someone reading the code on its own. Reword the comments so they describe the behaviour directly, without the references.

The KDoc on CompletionTest opens with "Issue 11:", and a comment in one test says the deck reload fails "as decision D2 has it". Both point to tracking labels that a reader of the test can't resolve. The content that matters is already in the sentences themselves: the class covers the completion screen, its offers, the reward-ad prompt and the rewarded ad, and the reload fails because no premium deck ships. So I drop the prefixes and keep the explanations.

This only touches comments and changes no test behaviour. The note that nothing catches the failure and that the main thread's handler prints it stays as it is, because it explains what the test observes. Similar references probably exist in other test files, so I'll search the project for "Issue" and "decision D" comments and clean them the same way. No new test is needed, since the existing tests should pass unchanged.